The product description screen has three problems. It can crash when it is closed if the store never loaded. It can also crash when loading the store record fails, because nothing handles that error. And when the additional info text is wrapped in quotes, the last real character is cut off, so "abc" in quotes shows as "ab". I want the screen to close cleanly whether or not the store loaded, a failed store lookup not to bring the app down, and quoted additional info to keep its full text.

Three defects sit in this activity. In onDestroy, after super.onDestroy(), I call similarProductsFragment.onDestroy() by hand. The field is lateinit, and the existing doc comment admits that if the store never loaded the fragment was never created, so this call throws. Calling a fragment's lifecycle method directly is wrong anyway, because the fragment manager destroys attached fragments along with the activity. Guarding the call with an isInitialized check would stop the crash but would keep the manual lifecycle call. So I drop the call and update the comment. The disposal of pending subscriptions after it stays as it is.

The store record subscription uses subscribe(this::onStoreLoaded) with no error consumer. Any error from getStoreRecord on the io scheduler then goes to RxJava's global error handler, which by default crashes the app. I add a throwable consumer that prints the stack trace. That is minimal, and the success path still goes through onStoreLoaded. Showing a snackbar for the failure could be done later, but I am keeping the change focused on the crash.

For the additional info, substring(1, length - 2) drops two trailing characters, and the old comment says as much. It should be substring(1, length - 1). The guard also needs rechecking. With the old `length - 2 > -1`, a bare pair of quotes gives substring(1, 0), which throws. Requiring length > 1 keeps end ≥ start, and a bare pair of quotes yields the empty string, which the existing empty/"null" check already treats as no data. Tests should cover the quoted "abc" keeping all three characters, a lone quote not throwing, a pair of quotes giving empty, and destroying the activity before the store loads.